HttpRequester subclasses send every call through one general sendRequest, plus a separate sendTextRequest in some places. Nothing at the call site says what shape of reply a request expects: a plain message, a list or a map. For the third-account and mobile binding calls in ThirdAccountManager, you cannot see from the code how the reply will be handled. Each request should say plainly which kind of reply it expects, and the behaviour these account operations have today should stay the same, including the extra false argument on the four third-account calls.

Every method in ThirdAccountManager builds a request from accountApi and passes it, with a callback, to sendRequest. The four school and Lianyi bind and unbind calls use a three-argument form with false. The two mobile-binding calls use the two-argument form, and their callbacks also get the phone number. The same generic entry point is used for requests whose replies are very different. Elsewhere, exam lists and follower lists are lists, relationship and follow results look like maps, and privacy loads use sendTextRequest. The method name therefore says nothing about the reply, and anyone reading a callback has to guess what it will receive.

I am moving callers to methods named after the reply shape: requestMessage, requestList and requestMap. Each call site picks the one that fits. The binding and unbinding operations here probably only report success or failure with a message, so all six become requestMessage. This is the same choice being made for ScoreLoader, ReportSubmitManager, PostPresenter, and the former sendTextRequest calls in PrivacyPresenter. I keep a separate overload for the case with the extra flag rather than folding it into a default. The meaning of that flag still needs a check in HttpRequester, so requestMessage must accept both the two-argument and the three-argument forms and pass the false through unchanged. The callbacks themselves stay as they are.

HttpRequester needs the new methods. The other subclasses switch in the same pass, with ExamListRequester, FriendshipRepository, PostListPresenter and SelfClassPresenter choosing message, list or map as fits. Any remaining sendRequest or sendTextRequest callers still need a look. Tests should check three things. Each binding method reaches requestMessage with the request accountApi builds. The four third-account methods still pass false. The mobile callbacks still receive the phone number, and bindLianyiMobile still uses BindCellphoneCallback.